After a track was paused, the episode screen keeps showing it as paused even once playback resumes or stops. The cache still reports a stale PAUSED for the file, and that wins over the state the player reports. The screen should follow the current playback state.

Right now resolveCacheState asks audioCacheService.getType for the file. It uses the given fallback only when the cache reports NONE or when the service is unbound. Callers pass the state the service is playing or stopping in. So if the cache still holds a PAUSED from earlier, that PAUSED overrides the fresh state and the UI sticks on paused. I plan to treat PAUSED like NONE here, so it also yields to the fallback. Real cache states such as DOWNLOADED still win over the fallback.

I'm keeping this inside the resolver instead of clearing PAUSED in the cache, because every caller already routes through this one spot. The sibling episode activities have the same resolver and need the same one-condition change, with their doc comments updated too. One case needs care: if a caller ever passes PAUSED as the fallback, the result is still PAUSED, which is fine. Tests should check that a cached PAUSED with fallback PLAYING gives PLAYING, that cached DOWNLOADED stays DOWNLOADED, and that an unbound service returns the fallback.